The speed test fragment test writes timing and state lines to standard error on every run. These include launch timestamps, how long setup and looper idle took, and a per-poll dump of the start button text and ping, jitter, download and upload values. This leftover debugging clutters the build output. The test should run quietly and report only real assertion failures.

Right now SpeedTestFragmentTest prints with System.err.println in three places. The opening-page test logs a timestamp before and after calling launch(). The launch() helper records t0 and t1 around building MainActivity through Robolectric and idling the main looper, then prints both durations. The polling loop that reloads HistoryDatabase prints the time, the start button text and the ping, jitter, download and upload of f.result on each pass. It has no effect on pass or fail.

I'm deleting those prints and the t0/t1 locals that only existed to feed them. What stays is the real behaviour: launch() still builds and sets up the activity, idles the main looper and returns fragment index 1 from pagerAdapter. The polling loop still reloads history and asserts the row count. The assertions on isTestRunning and the network name stay as they are. The same cleanup should probably apply to the new tests alongside this one, such as SpeedCheckTest and HistoryDatabaseTest, so none of them add new stderr noise. No new assertion is needed, because the existing checks already define the behaviour.